On the profile screen, when a user picks a new avatar and the upload to storage fails, nothing tells them. The app simply carries on. The user should see a brief message saying the avatar upload failed, so they know to try again rather than assume it worked.

In MyInfoUI the avatar goes up through the Qiniu upload manager with mUpToken, and the completion handler only acts when the upload succeeds. In that branch it parses the JSON response and catches JSONException with printStackTrace. Any other outcome falls through the if with no else, so a failed upload gives the user no feedback and the old avatar quietly stays. The smallest fix is an else branch that shows "头像上传失败" through the project's ToastUtils, which needs importing here, with MyInfoUI.this as the context.

I am not adding retry logic or changing the success path, and I'm leaving the JSON-parse failure alone; that is a separate case. I should probably confirm the Qiniu callback runs on the main thread before showing a toast from it. A test should simulate a failed ResponseInfo and check that the toast appears, and that no toast shows on success.